Long-pressing the clock, battery or memory widget opens a list of installed apps, and the app picked becomes the one that widget opens on tap. The gesture rows (swipe up, swipe down, double tap) have their own, separate app chooser. Two hand-built copies of the same list and dialog can drift apart in how apps are listed and labelled. I want one app chooser serving both. Widgets should still offer only installed apps, gesture rows should still list the settings screen first, and each choice should be stored as it is today.

Today `postEvent` casts the payload to `n_2` and switches on its `name`. CLOCK, BATTERY and MEMORY each pick a `changedKey` and a `packageKey`, and any other name returns. It then builds its own label array from `launchableApps()`, shows an `AlertDialog`, and on a pick writes `true` under `changedKey` and the package name under `packageKey`. The gesture-row chooser in `m_2` already builds the same app list with the same package manager. The differences are that it puts an "OPEN_SETTING" entry first, writes to one shortcut key and shows the choice in its row.

Rather than keep two dialogs, I will give `m_2` a `kind`. Kind 4 keeps the gesture behaviour. A new kind 29 skips the settings entry, so the app list starts at index 0. I will also make `key` and `changedKey` public fields that `postEvent` fills in from its switch. It then calls `onClick(null)`, because no view is involved. The switch reads `chooser.action`, which holds the same name, and the default branch still returns before any dialog appears. Moving the pick handler into `m_2` as a `DialogInterface.OnClickListener` lets both kinds share it.

The risky edge is that null view. The handler for kind 29 must not cast the view to `ShortcutRow` or call `showShortcut`. It should write `changedKey` only for kind 29 and keep the plain `putString` for gestures. The index offset must match each kind, or the stored package will be off by one. After this, `AlertDialog` is no longer used in this file. `List`, `PackageManager` and `ResolveInfo` are probably still needed by `launchableApps`, but I need to check. Tests should pin down four things: a CLOCK long press stores the exact package picked and sets the changed flag; an unknown name shows no dialog; a gesture row still lists the settings screen first; and a gesture pick still updates its row.